The geofence start-marker helper is still written against a `GeofenceCollector` and a start-data-only collector. The geofence work now lives in `GeofencePlanner`, which produces a general `BaseData` stream. The helper should emit its start marker into that stream, tagged with `GeofencePlanner`.

Right now `GeofenceCollectDataFlow` holds a `GeofenceCollector`. It emits one `LocationCollectorStartData` tagged with `GeofenceCollector::class`, and it reads `wallClockMillis` and `elapsedMillis` from the collector's `timeProvider` as properties. `GeofencePlanner` now extends `BaseCollector` and builds a `Flow<BaseData>`. Its comment says geofence events and manual checks run after the collector's start marker, so this helper is probably what produces that marker. For that, `invoke` can accept a `FlowCollector<BaseData>`, though the one typed to `LocationCollectorStartData` would also accept it, because `FlowCollector` is contravariant in its type parameter. The marker needs the `GeofencePlanner` class tag so downstream consumers attribute it correctly.

On `GeofencePlanner`'s `timeProvider`, the wall-clock and elapsed values are read as function calls, so I call `wallClockMillis()` and `elapsedMillis()`. I keep the constructor field name so nothing else here moves. Where `GeofencePlanner` hooks this in, probably via `onStart`, still needs a look. A test should pin down three things: exactly one marker is emitted, it carries the `GeofencePlanner` tag, and both timestamps come from the time source.